The player and recorder bars tell their host through Handler messages, but every message code is a bare integer typed inline, such as 12371 or 12395. The same numbers are repeated in several bar classes and in the handlers that receive them. Nobody can tell from the code what a message means, and a mistyped or drifting number would silently break play, pause, seek or record. Each message should be referred to by one shared, meaningful name. Behaviour must stay exactly the same, since the codes the host's handler receives must not change.

Right now VerticalPlayerBar posts to the host's mHandler with raw codes. 12371 is start playing, 12374 is pause, 12376 is resume and 12375 is seek, with curPos and barType as args. 12372 is stop, 12387 and 12388 start and stop seeking, and 12389 carries the seek progress in arg1. When an existing mInstance is reused, the same eight numbers are passed to removeMessages so stale requests are flushed. Inside the bar, the progress thread and setProgeress send 12395 to mMyHandler with the current progress in arg1 to refresh the seek bar. PlayerBar repeats the same set, including a switch on 12395. The record bars use 12368, 12369 and 12370 for start, pause and stop recording, and 12394 for the low-storage warning.

The problem is meaning and consistency, not behaviour. Each number is a contract between a sender and a receiver, and it is written out by hand in many places. It is easy to send 12375 in one place and expect 12376 somewhere else, and a reader has to check the method name to work out what a code is. The remove list on reuse must also stay in step with the set of codes actually sent, and that is hard to check by eye.

I'll refer to every code through named constants in PictureNoteGlobalDef. Examples are MSG_START_PLAYING_RECORD, MSG_SEEK_TO_RECORD, MSG_RECORDING_SEEK_PROGRESS and MSG_UPDATE_PLAYBAR_PROGRESS for the player side, and MSG_START_RECORDING and MSG_NO_ENOUGH_STORAGE for the recorder side. I could put private constants in each bar class, but the same codes cross class boundaries. The host handler has to switch on them, and PlayerBar and VerticalPlayerBar share the whole set. Per-class copies would just move the duplication. A single global definition gives sender and receiver one source of truth.

The key thing to check is that each constant has exactly the value of the literal it replaces. The receiver is the host activity's handler, and probably other code too. It may still compare against the old numbers, or it may be switched to the same constants. Either way, the values have to match or messages will fall through without a handler. I also need to keep the per-call arguments unchanged: curPos and barType for seek, progress for the seek-progress message, and mCurProgress for the playbar update. The 12395 message goes to the bar's own mMyHandler. Its handleMessage in VerticalPlayerBar probably still switches on the literal, so I need to look at that and update it too, the way PlayerBar's case is updated.

Beyond this file, the same replacement goes into PlayerBar, including its case label and its removeMessages block, and into RecordBar, VerticalRecordBar and LeftRecordBar for the recording and storage codes. PictureNoteGlobalDef has to provide every name used, with compile-time constant int values, so they remain valid as switch case labels. I should also search the project for any other remaining uses of these numbers, especially in the hosting handlers, so the names are used everywhere.

A test should pin down that behaviour is unchanged. Each notify method should post a message whose what equals the old numeric code and whose arg1 and arg2 are as before. Reusing the instance should still remove all eight player codes from the host handler. A progress update should still reach mMyHandler with the progress in arg1. A simple assertion that each constant equals its former literal would catch a wrong value straight away.